The order list rows cannot show the sender's name, because the order bean has no place for it. Today it holds only the receiver's name. The redesigned rows want to show the first character (the surname) of both the sender and the receiver. They also want to sort orders by distance to the pickup and delivery points and by the pickup and delivery countdowns. For that, the order bean needs to carry the sender's name, per-order distances to each end, and sortable countdown values. Rows with missing names must still show a blank and must not crash.

OrderListBean is a plain Serializable holder with fields and getter/setter pairs. It has toName and toPhone but no sender name. It has no numeric distance, and its only countdown is distributionCountdownTimeStamp, kept as a String. So an adapter has nothing to show for the sender. It would also have to parse strings each time it wants to sort by time. The new list design shows a surname badge for each party and distance to each end. It also lets the rider order the list by distance or by how close the pickup or delivery deadline is.

I add fromName with its accessors. Next to it I add getFromNameStart and getToNameStart, which return the first character, or an empty string when the name is null or empty. This keeps the substring logic in one place, so adapters don't each repeat the null check. For sorting I add distanceToFrom and distanceToTo as doubles, plus pickUpCountdownTimeBySort and disUpCountdownTimeBySort as longs. The separate "BySort" names keep the existing string timestamp as it is for display and leave its other users alone. Primitive types default to zero, so an order that is never filled in sorts as zero distance or zero countdown. Whoever fills these in and sorts on them should keep that in mind. The getters for the new numbers go at the end of the class, after the nested class.

Most likely the list code fills the distance fields on the client. The straight-line distance computed in OrderItemBinder is a likely source, but that still needs a check. I also need to confirm that the JSON key for the sender name really is fromName. A test should check the name helpers on a null name, an empty name, a one-character name and a multi-character name. It should also check that the new fields round-trip through their setters.